The equality and hashing in StorageRoot depend on unclearly named helpers (x4.j_2 and androidx.lifecycle.n0_2) that say nothing about what they do. This makes the class hard to read and ties it to odd dependencies. Equality and hash codes should use standard, readable Kotlin/JVM calls, giving exactly the same results as today.

Today equals compares the primitive fields directly, then checks path and name through x4.j_2.b. hashCode nests androidx.lifecycle.n0_2.f, g and d calls. Reading the nesting, f looks like (acc + Boolean.hashCode(ready)) * 31, g like (acc + Long.hashCode(value)) * 31, and d like (acc + path.hashCode()) * 31. The outer call adds name.hashCode() at the end. I'll use Intrinsics.areEqual for the two string comparisons and write the hash as plain arithmetic in the same order: driveType, ready, totalBytes, freeBytes, path, then name. Keeping that order matters. Hash values may be stored or compared elsewhere, so they should probably not drift.

The same rewrite is going into the sibling net2 classes (PortMappingEntry, PortMappingSnapshot, PortMappingTableRow), so the style stays consistent. path and name are still dereferenced directly in hashCode, so they must be non-null. areEqual also tolerates nulls in equals. A test should pin one concrete hashCode value computed the old way, and check that equal instances hash alike.